The image-source fields carry misleading names. The tint flag is called `visible`, the tint colour `texCoords`, and width and height `frameDuration` and `frameIndex`. Readers of `BlockReader.readFrom` and its callers misread what the stream holds. The names should describe the actual meaning, with no change in behaviour.

In `readFrom`, `BlockReader` reads the image through `readObject((byte) 21, ...)` and then a checked boolean into `visible`. If that boolean is set, it reads a short triple into `texCoords`. Otherwise it reads a save block (object tag 33) and copies it into the image. The comment calls the triple "coordinates", but it is really a tint colour, and the flag means the image is tinted, not that it is visible. The names in `ImageSource` are misleading in the same way. `frameDuration` feeds `getSize` and the portrait width in `YahtzeeScreen`, and `frameIndex` is used as the sprite height when placing tiles. So these are really width and height, and `vertices` is probably a colour key.

I am renaming rather than adding comments, because the wrong names leak into callers such as `ListScreen.getPageNumber`/`getPageCount`, which become width and height accessors. The read order and the either/or between the colour and the save block stay exactly as they are. Every reference across the project has to be updated, and some of those files still need a look. A test should decode a stream with the flag set and one with it clear. The first should fill `tintColor`, and the second should copy the save block, with the same results as before.